The author profile page has fallen out of step with the shared section-parameter lookup and teaser configuration. A missing section parameter should come back as absent rather than being treated as a guaranteed string. Author profile teasers should get a proper default teaser configuration instead of none, so they render like teasers elsewhere.

The private helper sectionParameterValue on AuthorProfilePageModel promises a non-null String but just forwards to resolution.sectionParameterValue. Elsewhere, section parameter lookups are moving to a receiver-style call such as builder.detailPage.sectionParameterValue(key), and the underlying lookup probably yields null when a key is absent. So I widen the helper to String? rather than forcing a value, and each caller in this file then has to handle a missing parameter explicitly. I still need to check those callers. The kotlinx decodeFromJsonElement import is probably for decoding JsonElement values in this builder, and I need to confirm that too.

For the "author_profile_teasers" grid item, the teaser-config argument is currently null. TeaserConfig is documented as having a default for every parameter, and it is gaining optional fields such as gridType, numberOfItems and showTagOrSection, all defaulting to null. Passing GridItemData.TeaserConfig() therefore gives downstream code a real config with the usual defaults, where keeping null would make every consumer add its own fallback. A test should check that author profile teasers carry the default TeaserConfig, and that an absent section parameter gives null rather than failing.